The 使用部门角色 page of the asset role distribution screen has no check that its rows read sensibly. A saved using-department role holds only the unit's id and the userIds picked for its manager and leader. The page is meant to show the unit, manager and leader by name, and to list only department roles, not keeper entries stored alongside them. Nothing guards against a regression back to raw ids or mixed-in rows.

The form for a using-department role saves an assetRole record with departmenId (spelled that way in the stored data), departmentManager and departmentLeader. The two people fields hold the userId chosen in the people pickers, not the org member id. The page therefore has to match the department against an orgMember's id and each person against an orgMember's userId before it can show names. That split is easy to get wrong: if it matched on id, the row would show nothing or the wrong person. Keeper records (role "1") probably come from the same assetRole endpoint, so the department page must also filter them out. I expect the current code handles this, so the work here is a regression test, not a fix. Whether it really does still needs confirming when the test runs.

The test seeds a fake server with one department (id 50) and two members whose ids (51, 52) differ from their userIds (u7, u8), so a lookup by the wrong key fails. It adds one department role plus one keeper record that reuses u7. It opens ActivityRoleDistribution on page 1, finds the FragmentDepartmentRole fragment's RecyclerView, and waits for it to load and settle. It checks two things: there is exactly one row, so the keeper entry stays out, and the laid-out row shows 教务处, 王老师 and 李主任.